The statement-creation screen gets the picked date range back through `b_2.i`, a helper with an unclear name from ML Kit's `sdkinternal` package. That is not a supported fragment API, and it ties this screen to internals of an unrelated library that can break on any upgrade. The screen should use the standard AndroidX fragment-result mechanism instead. Picking a range must still fill the date field and enable submit.

Right now `CreateStatementsFragment` calls `b_2.i(this, "DATE_REQUEST_CODE") { _, data -> … }`. It reads `data.getDateRange()`, formats it with `formatDateRange`, and writes it into `binding.amountInput`. That write also fires `NonEmptyTextWatcher`, so the submit button follows the field. The callback takes a key and a Bundle. That is the same shape as the `androidx.fragment.app.setFragmentResultListener` KTX extension, so I can switch the registration and keep the body as it is.

I prefer the KTX extension over calling `parentFragmentManager.setFragmentResultListener` directly. It is shorter, and the other fragments that move off `b_2.i` at the same time use it too. The extension registers on the parent fragment manager. I still need to check that the date picker posts under "DATE_REQUEST_CODE" on that same manager, or the listener will never fire.

The `setPressLift` and `setRippleWithAlpha` imports point at `extensions`. Sibling fragments import them from `app.ui.helpers`, so these should move too, probably because the helpers now live there.

A test should deliver a result under "DATE_REQUEST_CODE" carrying a date range. It should then assert that `amountInput` shows the formatted range and that the submit button is enabled.